After screen recordings in the Xiaomi recorder directory are renamed with the "_" suffix, the media library is not updated properly. The gallery and other media apps can miss the renamed videos and keep showing entries for the old filenames, which no longer exist. The wanted result is that once renaming happens, every renamed recording appears under its new name and the entry for its old name goes away. Users should not see missing or broken recordings in their gallery.

Today `execRecordVideo` calls `renameFilesWithSuffix` on the recorder directory. When that reports at least one rename, it calls `scanMediaFile`, which sends a single `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose data is the directory URI. That broadcast is meant for individual files. A directory URI probably does not make the scanner pick up each renamed file. It also does not tell the scanner that the old paths have disappeared, so their entries stay in the media store.

My fix is to send one scan broadcast per file. Those files are the current regular files in the directory plus the old `File` objects from before each rename. When the scanner is asked to scan a path that no longer exists, it should drop that stale entry. To get the old files, I give `renameFilesWithSuffix` a mutable list and add each file to it after `renameTo` is attempted. The `File` object still holds the original path, so it points at the old name. I keep the Boolean return and the existing call structure. Another option is to delete media store rows directly through a content resolver, but that adds query code. Reusing the scan broadcast keeps the change in the same style as the current code.

There are some edge cases. `renameTo` can fail, and the old file is still added to the list. Scanning a file that still exists is harmless. `listFiles()` may return null, so I default to an empty list, and I skip subdirectories. A test should check three things: a broadcast goes out for each renamed new path and for each old path, no broadcast is sent when nothing was renamed, and files already ending in "_.mp4" are not renamed again.